CardBindingModel depends on PassportApiFacade, a wide facade, when all it does is bind cards. It should depend only on an abstraction for card-binding operations. That keeps the model's dependency honest about what it uses and lets callers and tests supply a narrower binder.

Right now CardBindingModel takes a PassportApiFacade in its constructor and stores it as cardBindingService. The field name already says what the model needs, which is card binding. The type is a passport-level facade, though, so anyone building the model or writing a test has to supply that whole facade. I want the constructor to accept a PaymentCardBinder instead and to swap the import. I am keeping the field name and the useBindingV2 flag as they are, so the body should not need to change. That holds only if every method the model calls on cardBindingService also exists on PaymentCardBinder with the same signature. I still need to check that, covering both the V2 and non-V2 paths and the ThreeDsCallback variants.

Every place that constructs CardBindingModel also has to pass something that is a PaymentCardBinder. If PassportApiFacade already implements it, those callers probably compile unchanged. If not, they need updating. The comment that results reach the completion on the main thread via onMain stays true, since that handling is not touched. A test should build the model with a fake PaymentCardBinder and confirm two things. First, binding without a 3DS callback still completes with NONE and the bound card. Second, completion is delivered on the main thread.